The test laterRunAsksFromTheStoredIdsAndReplacesTheTrendingApps waits on the first service run in a way that is unreliable. It should wait until that run has really finished, so the second run starts from a settled state and the test stops being flaky.

Right now the first DownloadService run is driven by creating the service with Robolectric, and the test then blocks in AppHost.waitFor until three things hold: prefs.getSetLastCategoryId() equals "6", prefs.getLastAMID() equals "4", and db.getTodayAppData() returns two rows. The test then writes a new TodayTrandingMaster row straight into the database and starts a later run. The category check is probably not a good signal that the first run is done. Either that value is not reliably set to "6", or it is set before the run's last steps, so the test can time out or go on while the first run is still working.

I plan to drop the category condition. I keep the AMID and row-count checks and add a wait for shadowOf(app).peekNextStartedService() to be non-null. A started service probably only shows up once the first run's work is finished, which makes it a concrete end-of-run signal rather than a preference value. I still need to confirm which service the first run starts, and whether later asserts in this test expect that start queue to be empty or consumed. The test should pin down that the database is only changed after the first run has fully completed.